The account-cancellation screen test for the signed-out case only waits a fixed moment and then checks that no screen opened. It never looks at what the user actually sees when the server refuses the request. We want the test to confirm that the refusal shows the app's dialog, that the dialog's OK button dismisses it, and that nothing else opens. That way a silent failure, or a dialog the user cannot close, gets caught.

Right now `withoutSignInTheServerRefusesAndNothingOpens` taps `tvNext` on `AccountCancellationActivity` without signing in. It then calls `waitFor(1500) { false }`, which is only a sleep, and asserts that `nextStartedActivity` is null. That passes even if the refusal is swallowed with no feedback. The sleep also guesses how long the server round trip takes.

I'll rename the test to say what it really checks: the server refuses and the refusal's dialog can be confirmed. Instead of sleeping, I'll use `waitFor` with a real condition, namely that `ShadowDialog.getShownDialogs()` contains a `HisignDialog`. Then I take the last one of those and find its OK button. I'll look among the text views in the dialog's decor view using the `texts` helper from testsupport, and match on `activity.getString(R.string.ok)` rather than a hard-coded string, so it stays right if the wording or locale changes. After clicking, the dialog must no longer be showing. Finally, no activity should have started, which matters because confirming the dialog is exactly when a wrong navigation could happen. Choosing the last `HisignDialog` probably matters if an earlier dialog was shown during setup. This needs new imports for `R`, `texts`, `HisignDialog`, `assertFalse` and `ShadowDialog`.